Several activities use local names that hide what they hold. In the customer management screen, the list of group-header letters is called StringList, the store id parameter is called integer, and the service instance, adapter constructor argument and holder listener argument reuse or echo field names. Similar problems sit in the login, SMS details, settings and receivables screens. Examples are a service variable called getCode or login, and chart axis lists whose names are swapped. I want these renamed so each name says what it holds. Behaviour should not change at all. The goal is to make the code easier to read and safer to edit.

In CustomerManagementActivity, the field StringList holds the head character of each group, added in server order while the groups are flattened into mCustomerList. The name is capitalised like a type and says nothing about what it holds. getCustomerList takes a parameter called integer, although the caller passes Integer.valueOf(storeId). The Retrofit service is called mhttpService, which looks like a field but is a local variable.

The logging loop's variable is called list, but it stands for a single customer of type CustomerListResult.Data.List, not a list. The CustomerAdapter constructor parameter is called mCustomerList, which shadows the activity field of the same name. CustomerHolder's parameter mListener shadows its own field, so "this.mListener = mListener" is easy to misread.

My plan is pure renaming. StringList becomes headChars and integer becomes storeId. The service becomes service. The loop variable becomes customer. The constructor arguments drop the m prefix: customerList and listener.

I could remove the debug Log.e loop or restructure the callback, but that would change behaviour. I want this pass to stay strictly about names, so the loop stays and only its variable changes. Every use of StringList in the file has to follow the rename. The adapter or side-bar search may read it elsewhere, which I still need to check, because a missed reference means the file will not compile.

The same kind of cleanup applies to the other activities. In UserLoginActivity, the service variables named getCode and login become service. In SettingsActivity, the Call named storeId becomes call. In SMSdetailsActivity, getCustomerList actually fetches SMS details, so it becomes getSmsDetails at all three call sites. Its holder field text2 becomes typeName, though the view id R.id.text2 stays. The redundant TextView casts on findViewById go too.

In AccountReceivableActivity, yzhou holds the map keys used as x-axis labels and xzhou holds the values. Those become xLabels and yValues. nofund() becomes backToMain() to match its comments, which must be updated along with the method.

There are a few edge cases. In the SMSdetails callback, the pageNo parameter shadows the field, and the comment relies on that, so I keep the parameter name. The onResponse parameter named call in SettingsActivity will now share a name with the outer local. Java allows this because the callback is an anonymous class method, but I should confirm it compiles. In AccountReceivableActivity, I need to make sure nofund is not called from anywhere else before renaming it.

No behaviour changes, so the testing is a build check plus a quick run-through of each screen. The customer list should still group by initial without duplicating rows after onRestart. The SMS details screen should still show purchase and use labels. The receivables chart should keep its labels aligned with its values.